KeyHandler2 still casts in places where the declared return types now make the casts redundant. These are the result of ctx.getModel().get() and each result of AppContext2.getAccount(). They add noise and compiler or IDE warnings. Remove them so the key handling reads cleanly. Behaviour must stay exactly the same.

In the key dispatch, one branch calls ((FileIndex)ctx.getModel().get()).refresh(). The account-folder branch assigns (Account)AppContext2.getAccount() to a local. The export branch passes (Account)AppContext2.getAccount() into ExportTool.exportFull and exportPartial. Other files are changing alongside, probably so that getModel() is typed to yield a FileIndex and getAccount() is declared to return Account. If so, these casts no longer add anything and only produce warnings. I still need to confirm those signatures before dropping the casts.

I'm removing the casts rather than adding intermediate typed variables, because the expressions are already short. Each call site keeps the same receiver and arguments, and the flag checks, isSelectable guard and modifier handling stay as they are. An edge case: if getAccount() or get() can return null, behaviour doesn't change, since a cast of null succeeds anyway. There's no new logic to test. The thing to check is that the file compiles without cast warnings and that the refresh and export shortcuts still act on the same account and model.